When a song is played from the music list, the control panel should show its position and total length, for example "00:01/00:03" for a three-second track. Right now there is nothing that confirms a real audio file's duration reaches that panel text. Without the length, listeners cannot tell how long a track is or how far into it they are.

The music tests open the browse screen and play from the list, but none of them checks what the panel's sub-text shows for a file of known length. The duration has to be read from the media itself, so I want a real file with a precise length. A WAV is easy to build in the test: a 44-byte header plus 24000 bytes of 8 kHz mono 8-bit data gives exactly three seconds. That is more exact than a stub file, and it goes through the real decoding path. Whether anything outside this file needs to change to get the duration into the panel is something I still need to check. The video side probably gets a similar known-length check, using a generated AVI and getMaxPos.

The test writes tone.wav into the temporary media root, starts at the main screen, presses the music button, and clicks the first row of StorageAudioAll. It then idles once and reads control_sub_text0. Playback may have moved a little by then, so the current position can be anything from 00:00 to 00:03. The total must be exactly 00:03. A regex match pins both parts, and the failure message is the shown text itself.